Several presenters and view models refer to RxJava types through short, unclear names like `b.a.b.a_2` and `b.a.a.b.a_2.a()`. The names don't say what they are, and the spelling differs between files. The code should name the composite disposable and the Android main-thread scheduler plainly and consistently, with no change in behaviour.

In `AccountDetailsViewModel`, `disposables` is built from `b.a.b.a_2()`. Both event subscriptions hop threads through `b.a.a.b.a_2.a()` before rebuilding the card and rows: one for `AppEvent` and one for `AccountChangedEvent`. From the usage, the first is a composite disposable and the second is the main-thread scheduler. Nothing in the names says so, and `HistoryPresenter` spells the same two things as `b.a.b.a()` and `b.a.a.b.a.a()`. So I have to map each use by its meaning, not by text. I will replace them with the fully qualified `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The same applies to `Observable`, `Predicate` and `Schedulers.io()` in the other presenters.

I write the qualified names inline rather than adding imports. That keeps each edit at its use site and does not risk clashes with names already imported in these files. Probably I will tidy the imports later. The chained `.a(...)` calls stay as they are. Renaming them is a separate step, and it needs checking which overload each one resolves to. The main check is that everything compiles. After that, a test should pin down that both subscriptions still call `updateAccountCardInfo` and `updateItemsList` on the main thread, and that clearing `disposables` still stops them.